The ad channel integrations (GDT reward video and native express, Baidu, Kuaishou and others) write their trace lines through a logging call whose one-letter name says nothing about its purpose. Someone reading a callback such as onADLoad or onError cannot tell what kind of logging it is without opening the logger. I want these channel trace calls to go through a clearly named channel-logging entry point. The tags and messages must stay exactly as they are, so existing log filtering keeps working. This is a readability cleanup and should not change behaviour.

In the GDT reward video class, every step of loadAd writes a trace line through DeveloperLog.a with the tag "GD_L   " and a short message. That covers the start of the load ("start load ad 202"), each RewardVideoADListener callback (onADLoad, onVideoCached, onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose, onError) and the catch block ("exception occur"). The other channel classes follow the same pattern with their own tags: "BD_L   " in the Baidu reward video class, "KS_L   " in the Kuaishou one and "GDT_L:   " in the GDT native express class. The call works, but the name a tells a reader nothing. In a file full of SDK callbacks, it is not clear that these lines are per-channel tracing and not reporting or rule bookkeeping.

The fix is to give the method a descriptive name, logChannel, and point every channel call site at it. The tag and message arguments stay the same character for character, including the odd padding in "GD_L   " and the message strings that do not quite match their callbacks. KS logs "onVideoDownloadFailed" from onVideoPlayError, and BD logs "onVideoComplete" from playCompletion. Changing those strings would be a separate decision, and anyone grepping logs by tag or message would lose their matches. The arguments are two strings, the same as before, so I don't expect any call site to need more than the name change.

I considered adding a small per-class helper that wraps the call and fixes the tag, so each callback would only pass the message. That touches more structure than I want in a rename. It also hides the tag from the call site, and the tag is what people search for. Renaming at the logger keeps the change mechanical and easy to review across many files.

The main risk is completeness. Callers of the old name exist across several channel classes, including some not in the set I'm editing first. If the old name goes away, any caller I miss breaks the build. I still need to check how DeveloperLog defines a and whether any non-channel code relies on it. If something outside the channel classes uses it for a different purpose, it may be better to keep it for now than to fold it into a name that says "channel". I'll also check that no reflection or keep-rule config refers to the old method name.

In this file, everything around the log calls has to stay exactly as it is: the SReporter event codes (202, 205, 206, 400), the SARuler ASK and CLK updates, the immediate showAD from onADLoad, and the unguarded rewardAd calls in onADShow, onADClick, onVideoComplete and onADClose. I'm only renaming the logging call, so none of that logic moves.

For verification, the project should compile with no remaining references to the old method from the channel implementations. A test that captures DeveloperLog output while driving the listener callbacks should confirm each callback still emits the same tag and message it did before. For example, onError in the GDT reward video class should still produce "GD_L   " with "onError", and the catch path should still produce "exception occur". That locks in that the rename changed nothing users can see.